The image-loading line in the eraser screen casts the "imageUri" extra explicitly to Uri. The compiler already infers that type, so the cast is noise and triggers a redundant-cast warning. Please remove the clutter and warning without changing how the image loads.

Right now `onCreate` reads the picked image by calling `getIntent().getParcelableExtra("imageUri")`, casts the result to `Uri`, and hands it to `getContentResolver().openInputStream`. The one-argument `getParcelableExtra` is generic in its return type. The compiler infers `Uri` from the `openInputStream` parameter, so the cast adds nothing and is flagged as redundant. I can drop the cast and rely on inference. That call site is the only use of `Uri` I can find in this file, so the `android.net.Uri` import would become unused and should go too. Before deleting it I should confirm nothing else in the file still refers to `Uri`.

Runtime behaviour should stay the same. The same stream is opened and decoded into a mutable ARGB_8888 copy. A missing or null extra still throws inside the try-with-resources and lands in the existing catch. There is no new logic to unit test. The check is that the file compiles without the warning and that a chosen image still loads into `imageView`.